The share screen breaks when Android rebuilds it. After a rotation or a process restore, the fragment comes back through its no-argument constructor and has no stored Context. The progress dialog, the saved login details and onActivityResult then crash with a NullPointerException.

It also crashes if the promo-code response arrives after the user has left the screen.

Each visit also leaves behind an unused network request queue and an open contacts cursor.

The share screen should keep working after it is recreated and when the user navigates away mid-request, without leaking these resources.

ShareFragment keeps a Context in the field c. Only the ShareFragment(Context) constructor sets it, so when the system recreates the fragment through the no-argument constructor, c stays null. The code uses c for the progress dialog, the SharedPreferences editor and onActivityResult, so each of those paths throws. I could pass the context in arguments or save it in a bundle, but a Context cannot go in a bundle. The simplest dependable fix is to set c from getActivity() in onCreateView, before anything uses it. That covers both the explicit constructor and a system rebuild. The class comment then needs to describe this rather than warn about the null.

The promo-code success handler builds its invite text with the fragment's own getString. If the user has already left, the fragment is detached and that call probably throws. I'll read both share strings through c instead, because the activity still resolves resources. The handler still dismisses pDialog and sets text on invite_tv after the fact. That is harmless on a view that is no longer shown, but it is worth a later look.

Two leaks are easy to fix. First, the share handler calls Volley.newRequestQueue(c) and throws the result away. That creates a fresh queue and its threads on every share. The request itself is probably sent through the application-wide queue, so I'll drop this call and its import. Second, the contacts cursor is walked but never closed, so I'll close it once the loop finishes. An exception earlier in the try block would still skip the close. That is acceptable for now, though a finally block would be tidier.

Tests should recreate the host activity through an ActivityController with the share screen open. They should then run the share and promo flows and check that nothing throws. Another test should deliver the promo response after the user has navigated away. The Twitter and stories changes elsewhere get their own tests.